The customer mapper no longer compiles against the current specialist model and task entity. The `Specialist` model's identifier field is now `id`, and the entity's `imageUrl` and `description` can be null. The mapper should build a valid `Specialist` again, with a placeholder avatar and an empty description when data is missing.

Right now `CustomerMapper.map` sets `specialistId` on `Specialist`. It calls `imageUrl.isBlank()` and passes `description` straight through, which assumes a non-null `String`. Other code in the same effort is moving to nullable entity fields and renamed UI fields, for example `chatId.orEmpty()` in the order mapper, and the avatar composable now takes an `ImageVO` through `imageVO`. Probably `SpecialistTaskEntity` has made `imageUrl` and `description` nullable and `Specialist` renamed its key to `id`.

I rename the argument to `id`. I switch the image check to `isNullOrBlank()` so that a null or blank URL falls back to `ImageVO.Resource(R.drawable.avatar_placeholder)`. Inside the else branch, Kotlin's contract on `isNullOrBlank` smart-casts `this.imageUrl` to non-null, so `ImageVO.Url` compiles without `!!`. For `description` I use `orEmpty()` rather than making the model nullable, so the UI keeps getting a plain string. A test should cover three cases: null image and blank image both give the placeholder, and a null description gives "".